Parameter names across the slider classes are hard to read and inconsistent: truncated ones like "activit" and shouting ones like "SLIDEROBJE". This makes the code awkward to maintain. Rename them to ordinary camelCase so they read clearly. Nothing about runtime behaviour should change.

In SliderObject the constructor takes a parameter named activit and assigns it to the activity field. The empty click hooks (onClickObjBaslik, onClickObjImage, onClickObj1 to onClickObj3) each take a SliderObject named SLIDEROBJE. The adapter and Slider use SLIDEROBJECT, objectss, SLIDERObject and a Runnable called Update. None of these follow Java naming. I'll give each parameter its natural name: activity, sliderObject, sliderObjects. Where a parameter now shadows a field, the assignment needs this. in front.

I'm renaming parameters, locals and fields, not the public methods. Callers override the onClickObj hooks by signature, and parameter names don't affect overriding or the call sites. The rename is the same across the related files. Depo.preferencesSha becomes preferencesName as well, and every reference to it needs a look. The adapter's getCount and instantiateItem must compile against the renamed sliderObjects field. There is no behaviour to test. A build plus a quick check that a subclass overriding onClickObj1 still receives its calls should be enough.